The MD5 helper is hard to read. Its doc comment is written in Turkish, unlike the rest of the codebase. The digest object is named `complete`, which says nothing about what it is. Make the comment and naming clear in English without changing what the checksum computes.

`computeDigest` opens the file, reads it in 1024-byte chunks, and feeds each positive read into a `MessageDigest` obtained for "MD5". It stops only when `read` returns -1 and always closes the stream in the `finally` block. The logic is fine. The trouble is readability. The Javadoc says only "MD5 ozetini hesaplama", and the digest variable is called `complete`, so the final `complete.digest()` reads oddly. I'll write an English Javadoc saying it computes the MD5 digest of the file's contents, and rename the variable to `digest`.

This is a pure rename, local to one method. No callers or signatures change, and the loop and the `numRead > 0` guard stay exactly as they are. The matching renames elsewhere in this batch stand on their own. A test should confirm the same hex output for a known file, including an empty one.